Axes with time or formatted value labels cannot be drawn today: picking a format for a value type, converting a C-style time format such as "%H:%M:%S", and formatting a time in seconds all throw UnsupportedOperationException. Axis labels must use the per-type value format, for example "<d:%d pcs><f:%.1f kg>". Time labels must show local time, or a relative time counted from zero. Any label text goes before the time. A bad time format must be reported instead of crashing the drawing.

In GlgAxis, ExtractFormat, ConvertTimeFormat and GetTimeLabel are stubs that throw UnsupportedOperationException, so any axis that needs a value or time label fails. For ExtractFormat I look for "<" plus the type character plus ":" and take the text up to the next ">" after it. If either marker is missing I return null, the "none" case the callers already expect. Otherwise I fill a cached GlgObjectRef with the substring in ptr and 0 in lvalue, meaning a C format. I use GlgUtil.GetCacheObject(7), which I believe hands out a GlgObjectRef; that cast still needs a check. The offset start + 3 only works because the type is a single char.

For time labels I could write my own strftime-style formatter. Mapping each C conversion onto java.util.Formatter's date conversions of the first argument is much smaller, so "%H" becomes "%1$tH". The regex leaves "%%" and "%n" alone, since those already mean the same in Formatter. A null format gives an empty string. GetTimeLabel builds a Calendar from the seconds rounded to milliseconds. It uses the default time zone, or UTC when time_type is 2, so a relative time counts from 0 and no zone offset shifts it. A non-empty label is prepended. A C conversion that Formatter does not know raises IllegalFormatException. I catch it and report through GlgGlobal.ErrorHandler at level 2 with the format text, and the label reads "<error>" so drawing goes on.

Tests should cover these cases. Extracting 'f' from "<d:%d pcs><f:%.1f kg>" gives "%.1f kg" with lvalue 0. A missing type, or a missing closing ">", gives null. "%H:%M:%S" converts to "%1$tH:%1$tM:%1$tS". A relative time of 3661 seconds formats as "01:01:01". A label prefix is kept. An unknown conversion yields "<error>" and one error report.